The favourites and featured-league code still goes through the project's own ListUtils helpers for ordinary list work. That means appending an entry to the stored favourites, appending a league to a category's featured list, and sorting the favourites and leagues for display. These helpers duplicate what the Kotlin standard library already offers. Other classes in the project are moving to the standard collection functions at the same time. This class should do the same so that list handling is consistent across the codebase. Behaviour must not change: entries go on the end with the next order value, and sorting uses the same comparators as today.

Today FavoriteLeagues makes four calls into ListUtils. In the add-favourite path, ListUtils.plus appends a copied LeagueEntry, built with a fixed key, its featured flag and nextOrder, to the favourites list, and the result goes to saveFavorites. The featured-list path also calls ListUtils.plus, this time with the featured flag set to true, and passes the result to saveLeagues. Two calls use ListUtils.sortedWith. One sorts the favourites with a chained pair of EntryComparator instances (16, then 17). The other sorts the leagues, or EmptyListSingleton.INSTANCE when there are none, with SortComparator(20). The class already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath.

Kotlin's CollectionsKt has plus(Collection, element) and sortedWith(Iterable, Comparator), which are exactly these operations. I'll add an import for kotlin.collections.CollectionsKt and swap the four call sites, keeping every argument as it is. I'm not writing local Java sorting or ArrayList copies. The sibling classes that change alongside this one, including CatchupUrlTemplate, BaseDrawerActivity and WatchlistLoadAction, make the same swap. Keeping the pattern uniform matters more than saving a dependency that is already there. There are no varargs or default-mask calls to ListUtils here, unlike the joinToString calls elsewhere that need their defaults spelled out, so the arguments stay the same.

Edge cases are few. Both plus calls return a new list and leave the caller's list unchanged. sortedWith on the empty singleton should just return an empty list. Sorting stays stable in both versions, which matters when two entries have the same order value. Whether ListUtils can be deleted depends on its remaining callers in other files, which I still need to check. A test should add a favourite to an existing list and confirm it is saved last with order max+1. It should also confirm that getFavorites and the league listing come back sorted by the same comparators as before.